The "mine" screen test for a logged-in user confirms the profile name appears but never checks the fans and follow counters. A wrong count could pass unnoticed, so the test should confirm both numbers match the follow relationships stored on the backend.

Right now the test logs in as user 2, opens the mine screen and only checks that "主播阿杰" is among the visible texts. After that it walks a map of clickable entries to their target activities. Nothing checks what tv_fans_count and tv_follow_count display, so a swapped or stale counter would still pass.

I'd rather not hard-code expected numbers, since the fixture data may change. Instead I'll compute them from the fake server's store: fans are "follows" rows whose follow_id is 2, and follows are rows whose user_id is 2. I'll compare String.valueOf of each count with the TextView text. This also catches the case where fans and follows are swapped. It assumes the screen renders a bare number with no suffix or formatting, which I still need to confirm in the fragment. No production code changes. I should also check that store().count accepts a predicate over the row objects that provide getLongValue.